The paged activity list in PagedContentViewModel is broken. Non-zero activity types call a repository method that the repository no longer offers under that name. A page requested with an explicit cursor, including retries, actually loads from the stored next-page token, so the wrong page can be appended. The "only one request at a time" guard also depends on comparing freshly built NetworkState values. Paging should fetch exactly the requested page, keep the end-of-list check honest, and reliably block overlapping loads.

Today requestPage sends activity type 0 through the parent-based fetch. Every other type goes through repo.activity(activityType, userId, cursor). The repository's paged entry point is loadEntities, which now returns a typed Task<EverestPagedEntities<EverestUserActivity>>, as fetchByParentAsync does. So I point the non-zero branch at loadEntities and fix the doc comment to match. I should still check that the argument types line up with its (int, String, String) parameters. The worse bug is in fetchPage: it takes a cursor but calls requestPage() with no argument, so the default nextPageToken is used. appendPage then compares the returned token against the cursor it was given to decide on "NA". If the two differ, for example on a first-page load or a retry after the token moved, we append the wrong items and may mark the end of the list wrongly. Passing the cursor through fixes both problems.

The load guard does `state.value != NetworkState.loading()` and then assigns another loading() value. That only works if those calls compare equal, which is unclear. Comparing against single shared values, LOADING and SUCCESS, makes the guard plain. I need to confirm that NetworkState offers those values and update every other place that still calls loading() or success(), including the error path in retryOrFail. Tests should check three things: a second call while loading does not fire a second request; a retry with a given cursor asks the repository for that cursor; and a repeated token marks the list as ended.